In the desktop deep-link handler inside runApp, the value returned by AppStrings.current() is held in a variable called language. The value is a set of localized strings, not a language, so the name misleads readers. The variable should be named for what it holds, with no change in behavior.

When a sync deep link arrives, the collector parses it with DesktopSyncDeepLink.parse. It then calls AppStrings.current() and stores the result in a local named language. That local supplies syncTitle for the notification title and, depending on the route type, pairingDeepLinkReceived or connectDeepLinkReceived for the body. Each use reads a string property off the value, so it is plainly a strings bundle and not a language identifier. The name invites confusion, for example someone assuming they could compare it to a locale.

I'm renaming the local to strings, which matches the AppStrings type, and updating its three uses. I'm not touching parse, the exhaustive when on route.type, the accent mapping or the NativeNotification fields. This is a pure rename inside one lambda scope. I should confirm nothing else in that scope already uses the name strings. No new test is needed; the existing notification behavior for PAIR and CONNECT links should stay identical.